The "DFT" transfer form list and several sibling lists ("DRI", "QUT", "RET", "CPI") have no way to carry a per-row flags value. Each of these lists should expose one more optional column for flags, appended after the existing columns. Rows that do not supply it must still load, and every existing column must keep its current index.

TransferFormDetails today declares twelve converters at indexes 0 through 11, keyed by nameKey. It passes 12 to the FilterableList constructor together with the "DFT" name, and it registers each column through setRequiredBy. The in-constructor comment states that the count must match the column indexes, and the class comment gives the count as twelve. I need one more column, so it goes at index 12 as a TypedConverter. Putting it at the end leaves every existing index untouched, and code that reads columns by position keeps working. The column count becomes 13, and both comments have to say thirteen, 0 to 12. Otherwise they lie, and the next person to add a column trusts the wrong number.

The new column is registered as not required. Older data without flags should still parse, which is the same treatment as commentKey and statusKey. The same step applies to PaymentDetails, TransferLookupSection, ReturnDetails and CardProfileTags. In each the count goes up by one, the converter is appended, and it is marked optional. I leave PaymentDetails' duplicate commentKey registration and its missing extraKey alone. A test should check that a DFT row without the flags field still loads, that a row with flags exposes it at index 12, and that the declared count is 13.